The video tests and the code that drives the fullscreen player refer to player members by terse names such as S(), L().E, t0, and recorded callback names like "f0", "K", "J". They are hard to read and review: nobody can tell from the test that it checks the current position, the disabled track types or the settings popup. The player members and listener callbacks should carry descriptive names, such as getCurrentPosition(), getTrackSelectionParameters().disabledTrackTypes, settingsWindow, onEvents and onPlayerError. The tests should read clearly and assert exactly the same behaviour as they do now.

Today playRestartsFromTheStartOnlyOnceTheVideoHasEnded asserts a sequence of recorded listener callbacks named "f0", "K", "n0" and so on, then reads the position through player.S(). The subtitle test opens video.controls.t0 and checks player.L().E for track type 3. The error path expects "J" then "K". The meaning of these names is unclear, so I am giving the player, analytics listener, track selection parameters and control view descriptive member names. Because heard records callback names as strings, the expected lists have to change along with the listener methods. The order and count stay the same: fifteen entries for playback and two for the error path. A few entries, "r", "i", "I" and "H", keep their short names here. Why those were not renamed is unclear, and I'll check whether they belong to callbacks outside this rename.

The dispatchers have to move in step. CallbackDispatcher's onIterationFinished casts to AnalyticsCollector, reads collector.eventTimes instead of collector.l, and calls onEvents. ClickDispatcher's subtitle case goes through the player of the TextTrackSelectionAdapter's enclosing control view, uses buildUpon, setDisabledTrackTypes and setTrackSelectionParameters, then dismisses settingsWindow. Its restart case compares getDuration() <= getCurrentPosition() before seekTo(0L) and setPlayWhenReady(true). I could have kept the terse names and added comments, but comments drift, and the test strings would still be opaque. Renaming at the source fixes every caller.

The tests keep pinning the same behaviour. After 4 seconds the position is at least 4000. Pressing play while playing leaves the position where it was. After 7 more seconds it sits at 10000, and only then does play seek back to 0 with playWhenReady true. Clicking the settings content adds type 3 to disabledTrackTypes, marks the view selected and closes the window. A missing video reports onPlayerError followed by onEvents. If any of these values change, the rename broke something.